When a user logs in — after a logout, or from the cart tab's "请先登录" prompt — the cart tab can still show stale content from before login, such as an empty cart with recommendations, instead of the new user's cart. After any successful login, the cart should show the newly logged-in user's goods.

LoginActivity, on a successful login, stores the token and the phone in AppContext, then either opens HomeActivity or finishes. It does nothing about the cart. ShopCarCtrl.isShopCarChange is probably what the cart tab checks to decide whether to refetch. If an earlier cart tab, shown while logged out or for the previous user, has already cleared that flag, the next cart tab skips the fetch and shows the stale state. The fix is to set ShopCarCtrl.isShopCarChange to true right after the token and phone are stored, so it covers both the task-root path and the finish path. I prefer setting the existing flag over forcing the cart fragment to reload from the login screen, which would tie login to the fragment's lifecycle.

RegisterInputPwdActivity also logs the user in, so it needs the same line before it starts HomeActivity. For tests: in RegisterTest, clear the flag, complete registration, and assert the flag is true. A cart-tab test should log in through the tab's login gate (request code 547) and then expect "共1件商品". A home test should log in again after an earlier home screen is destroyed, add an item to the cart, and check that the badge updates without a crash from the old cart tab.